On the issuing policy screen, two things misbehave. First, when the vehicle data is bound again, the preview rows pile up as duplicates instead of being replaced. Second, for policies limited to up to five people, the add-driver button stays visible at five drivers, which lets users go past the limit. Both should respect what the policy actually allows.

In the vehicle observer, preview rows are inflated into `binding.previewContainer`, which serves as the parent. The rows come out in `PreviewComparator` order, and their colours alternate by index. Nothing clears the container first. So each time the observer fires again, a fresh set of rows gets appended, and the alternating colours lose their meaning. I'll clear the container with `removeAllViews()` right before the loop. That's simpler than diffing existing children, and the lists are small. Each binding then rebuilds from index 0.

For drivers, visibility is currently `list.size <= 5` no matter what the group limit is. When `model.driverLimit` is `GroupSizeLimit.UP_TO_FIVE_PEOPLE`, the fifth driver already fills the group, so the button has to hide at exactly five (`< 5`). Every other limit keeps `<= 5`. The comment must be updated to say so. Tests should cover four, five and six drivers under both limits, and they should check that binding the vehicle twice leaves exactly one row per preview.